The reservation-box dialog in the box menu fragment no longer builds. It still calls `personalDetails` with the old callback names (`beginRequest`, `successData`, `errorMsg`, `finalData`), but the repository now names them differently. It should compile again and keep the same loading, pay-option and error behaviour.

`showReservationBoxDialog` fetches personal details so it can build the two pay options. Integral payment uses `my_coin` and balance payment uses `my_money`. The call passes four named lambdas: show the base loading, build the list and show `ReservationBoxDialog`, toast the error, and dismiss the loading. The repository's `personalDetails` probably takes `showLoading`, `onSuccess`, `onFailure` and `hideLoading` now, as part of a wider move in the network layer toward `onSuccess`-style names. The old argument names no longer match any parameter.

I only rename the four arguments and keep every lambda body exactly as it is. I avoid wrapping the old names or adding an adapter, because the rest of the project is moving to the same naming. I should search for other callers of `personalDetails` and the other repository methods that still use the old names. A check should confirm that the loading shows and hides around the request, that the failure message is toasted, and that the dialog opens with integral payment selected by default.